The course grid screen has three problems. After rotation, or after Android rebuilds it in the background, it forgets which kind of course it was showing and falls back to Chinese courses. Its course list is fetched while the screen is being set up, which blocks the interface and can simply fail with the "获取作业列表失败！" toast. Tapping a course on a device with no video player crashes the app. The screen should keep its course type across recreation, load without freezing, show nothing once the user has left it, and show a message instead of crashing when no player is available.

Right now CommonGridFragment takes its m_type from the constructor it was built with. When Android recreates the fragment it goes through the no-argument constructor, so the type is lost and the screen shows Chinese courses. onSaveInstanceState already exists but only calls super. In onActivityCreated the fragment builds its HttpPost and calls mHttpClient.execute(mPost) directly, then reads the entity, parses the JSON into AnyCellEntity cells and fills the local list. All of this runs on the UI thread, and any exception ends in the "获取作业列表失败！" toast. onItemClick builds an ACTION_VIEW intent with a video type and calls startActivity with no guard, so ActivityNotFoundException escapes.

The type is the easy part. m_type is an enum, so I can write it into the bundle with putSerializable under "type" in onSaveInstanceState. At the top of onActivityCreated I read it back when savedInstanceState is non-null, before the switch on m_type picks a URL. A first creation has no saved state, so it keeps the type the constructor gave it. I am updating the constructor comment to say that recreation now gets the type back.

The load is the larger part. I want only the network to move off the UI thread. The parsing, the list appends, notifyDataSetChanged and the toasts should all stay on the UI thread. I will start a plain Thread that runs execute. There is a catch: the entity's content is still a live stream, and reading it on the UI thread through EntityUtils would do network I/O there anyway. So on the worker I wrap a non-null entity in a BufferedHttpEntity, which reads the body completely, and set it back on the response. Then the existing status check and parsing can run unchanged inside a runnable passed to runOnUiThread. The fragment's sibling screens, CommonFragment, QuestionActivity and HomeSchActivity, are getting the same worker-thread treatment, and the same buffering in some of them, so the code stays consistent.

Moving the load changes when the adapter sees the data. Before, the list was full before the adapter was made. Now the posted runnable can only run after onActivityCreated returns, so the adapter already exists and the existing commonAdapter null check followed by notifyDataSetChanged does the work. I am fixing both comments that describe the old ordering.

Leaving the screen is the edge case that matters. The user can navigate away before the answer arrives. I capture getActivity() into a final local before the thread starts, because it may be null later. Both the success runnable and the failure runnable check isAdded() first and do nothing when the fragment has left its activity. A network failure on the worker is now posted back to the UI thread as the same toast, so no toast is ever made off the main thread. There is no retry, and I am keeping it that way.

For the tap, I wrap startActivity in a catch for ActivityNotFoundException and show "访问失败！". The onItemClick comment changes to match. A test should check several things: after recreation the fragment shows the type it was created with, not Chinese courses. The request does not run on the main thread, and the cells still appear. A failure shows the toast once. Detaching the fragment before the answer arrives causes no crash and no toast. On a device with no video handler, a tap shows the toast instead of crashing.